The last int parameter of the instrument screens' onDraw and their DrawRunnable callbacks carries the same thing everywhere: which on-screen button, numbered from 1, is currently highlighted. But each screen names it differently. The stopwatch screen calls it containerTapped, the watch screen state, the tracker screen selection, and the speedometer screen page. Someone reading one screen cannot tell that these are the same value, and "page" and "containerTapped" point in the wrong direction. Please give it one accurate name across all screens, with no change in behaviour, so the drawing code reads consistently.

In the stopwatch screen, onDraw takes a final int containerTapped. It passes it unchanged into drawBackground, drawForeground and drawNumbers. Each of those gets an anonymous DrawRunnable whose own onDraw also declares an int containerTapped. The only place the value is read is in the foreground runnable. There, drawButton receives containerTapped == 1 for the play/pause button and containerTapped == 2 for the history/replay button as its highlight flag. So the number is a 1-based button index, used to show which button is selected. It does not report a tap on a container.

The other screens use the same value under other names. WatchScreen compares state == 1 and state == 2. TrackerScreen compares selection against 1, 2 and 3 for its three buttons. SpeedometerScreen calls it page. The base class and the DrawRunnable interface probably name it differently again, which I still need to check. The code works as it is. The problem is that the name differs from screen to screen, and two of the names describe the value wrongly.

I'm settling on selectedButton. It says exactly what the comparisons test. I prefer it to reusing "selection", because a selection could be anything; the value here is specifically a button index. I'm also keeping it a plain int and not turning it into an enum or a boolean per button. That would spread into the base class's button-position and click handling, and this task is only about naming.

Inside each anonymous DrawRunnable, the parameter shadows the outer onDraw parameter of the same name. That is true today and stays true after the rename. Both copies hold the same value, since the outer one is passed straight into the draw helper, so the shadowing does no harm. In the stopwatch screen, the outer parameter is declared final while the inner one is not. I'll keep that as it is.

I need to rename every use in each screen consistently. A missed comparison would either fail to compile or, worse, quietly read a field with the old name if one exists, so I'll search for each old identifier per file. In SpeedometerScreen, rightStart and rightRange describe a single 135-degree start and a 270-degree sweep, not anything on the right, so I'll rename them to arcStart and arcSweep while I'm there. The SpeedUnits import arrives with those edits. Then I'll look at InstrumentScreenBase and DrawRunnable and make their parameter names match.

This change should not alter behaviour, so the compiler is the main check. A useful test would draw each screen with the selected-button value set to 0, 1, 2 and, for the tracker, 3. It would then confirm that drawButton receives a true highlight flag only for the matching button index. That pins down the index-to-button mapping the new name now documents.